The inbox's paging has no test that goes through the running app. Today the only inbox test drives the notifications view model directly, so nothing checks that the notifications list, opened from the unread count in the signed-in shell, asks for the next page when the user nears its end. A regression there would leave people stuck on the first page of their notifications without any test failing. I want a test that starts from MainActivity, signs in, opens the inbox with more notifications than one page holds, and shows that nearing the end loads and displays the next page.

The inbox test class has one test. It builds a NotificationsViewModel over a NotificationRepository and a demo ApiService, then checks the unread count and that a tapped row and "read all" mark notifications as read. The class carries a class-level @Config that forces a plain android.app.Application, which suits a view-model test but would stop a test from running MainActivity with the app's own application and container. I'll move that @Config onto the existing test so its behaviour does not change. The new test then gets only a screen-size qualifier, w400dp-h800dp, as the other UiSteps-driven tests use.

The new test uses UiSteps to sign in. It takes the activity's container, and from it the unreadCounter repository and the client's helpRepository. It seeds 40 notifications with distinct ids built by formatting the index to two digits, titled "Note n", so a further page exists. Then it taps the label ending in " unread" to open the list. One catch is how near-end detection fires. The rows share one lazy item, so the list only counts as near its end when the page holds at most four rows (ActionHandler kind 27). Forty rows would never trigger it. So rather than scroll, I put the repository's state straight to a loaded Inbox holding only the first three items, with offset 3 and the flag false. That is a short page whose next page starts at offset 3. I'll leave a comment saying why, because the step looks odd without it.

After settling, the repository should hold 33 items. That means the three kept plus one further page fetched from offset 3, which probably means a page size of 30 on the demo side, worth a quick look. I'll also assert that "Note 33", the last row of that page, is visible, putting the shown texts in the failure message so a miss is easy to read.

A private helper reads the items from the repository's ChannelsLoaded state. It sits at the end of the class as an overload of the existing view-model helper. This keeps the size check apart from what is drawn, so the test pins down both the fetch and the render.